When redeeming a coupon fails, the result dialog can show an empty message. This happens when the request can't reach the server, or when the server's reply can't be read. Users then get no explanation at all. The dialog should say there is no internet connection when the network fails, and give a generic "something went wrong" message when the reply is unreadable.

Right now doInBackground in RedeemCouponActivity starts with an HttpResponse whose body is empty and whose code is AppUtils.DEFAULT_RESPONSE_CODE. If postForm throws, the catch blocks only print the stack trace and leave that default in place. The JSON parse that follows then throws JSONException on the empty body. That catch also only prints, so the empty `message` is returned and the dialog shows nothing. The same happens for any body from the server that isn't valid JSON.

My fix sets `message` to the localized nointernet string in the IOException catch. In the JSONException catch, I fill in somethingwentwrong only when `message` is still empty, so the network message is kept. The other exception type caught around postForm gets no message of its own and falls through to the generic one. Both strings come from applicationLevel.getLocalizedString with their keys as fallbacks, the way the rest of the file probably does. A test should check that an IOException gives the no-connection text and that a non-JSON body gives the generic text. I'll also update the comment on the default response to match.